The training-plan start check in ApmUtils still returns the old Observable2 wrapper. Other code, such as the plan status and plan assessment observables in PlanResources, is moving to RxJava 2's Observable. This check should return the same type so callers can compose and subscribe to it like the rest without adapting between two reactive types.

Right now checkTrainingPlanStartAsync builds an Observable2 with Observable2.fromCallable around a TrainingPlanCheckCallable. The call is lazy: the check runs only when the stream invokes the callable, not when the method is called. Elsewhere in the code base, PlanResources and the new start interactor now return io.reactivex.Observable. That leaves this method as an odd one out, and callers would have to bridge between the two types. The simplest fix is to import io.reactivex.Observable and switch both the return type and the factory to Observable.fromCallable. That keeps the same lazy behaviour, so I don't reach for defer or just. Only the wording of the comment changes.

Callers of checkTrainingPlanStartAsync still need checking, since their subscribe code has to compile against the new type. TrainingPlanCheckCallable probably needs a look too, because RxJava 2 rejects null emissions from fromCallable and it must never return null. A test should confirm that calling the method alone doesn't run the check, and that subscribing emits the Boolean result once.